The chat messages screen cannot be read or maintained against the AndroidX libraries it builds on. It calls fragment, RecyclerView, dialog and window-insets methods through short names whose meaning is unclear, and it wraps activity results in app-local launcher and contract types instead of the standard ones. Nobody can tell what calls like U1(), D2() or Z() do without digging, and the screen does not line up with the public library API. The screen should use the standard AndroidX APIs throughout and behave exactly as it does today.

Today ChatMessagesFragment reaches its host through calls such as J(), T1(), U1() and P(). It gets fragment managers through O() and e0(), and shows and dismisses dialogs with D2() and p2(). The RecyclerView and its adapter are driven through K, E, l, o, Z and q1, and the layout manager through C2 and z1. Insets types come from androidx.core.view.o.m.d() and a(). Its four activity-result launchers are typed as ResultLauncher and built from TakePictureContract, StartForResultContract and PickMultipleContract. Each of these names is unclear at the call site, so the fragment reads as noise and does not match the public AndroidX surface. The fix is to call the public AndroidX API directly.

I map each call by what the surrounding code expects. J() and P() give nullable values, so they become getActivity() and getContext(). T1() and U1() are used where a value must exist, so they become requireActivity() and requireContext(). O() becomes getChildFragmentManager(). The single e0() use, for the delete-error InfoDialog, becomes getParentFragmentManager(). q0 becomes getString, D2 becomes show, and p2 becomes dismiss. On the list side, K becomes addLoadStateListener, E becomes registerAdapterDataObserver and l becomes addOnScrollListener. The remaining RecyclerView calls map the same way: o to notifyItemChanged, Z to findViewHolderForAdapterPosition and q1 to smoothScrollBy. C2 and z1 become scrollToPositionWithOffset and scrollToPosition. The insets pair becomes WindowInsetsCompat.Type.systemBars() and ime(). getLifecycle().a(viewModel) becomes addObserver, which works because ChatMessagesViewModel implements LifecycleObserver. The dialog navigation now passes args.getArguments() in place of toBundle().

For activity results I switch to ActivityResultLauncher with ActivityResultContracts.TakePicture, StartActivityForResult and RequestMultiplePermissions. I could instead keep the local wrappers and only rename inside them, but that keeps a second result API alive for no gain. PickImagesContract(5) stays as the gallery contract, so one pick still returns at most five images. The launchers stay field initializers, because registration has to happen before the fragment is created.

The nullable-versus-required split matters. In onDestroyView the viewModel.setChatActive call keeps getActivity(), because the activity may already be gone there and a throwing call would crash on teardown. The SwipeToReplyCallback keeps getContext() for the same reason. The 250 ms postDelayed that opens the attach sheet calls getChildFragmentManager() later, after the keyboard hides. Whether that can run after the fragment detaches still needs a look.

Other code has to follow. The fragment needs a BaseFragment under unnamed that extends the AndroidX Fragment and keeps the title, subtitle and view helpers the screen uses. MessagesAdapter has to expose addLoadStateListener, and I should still check it is a plain RecyclerView.Adapter. The custom layout manager must inherit scrollToPositionWithOffset and scrollToPosition. ChatIdArguments needs getArguments(). The old launcher and contract types may become unused and should be checked before removal.

Tests should pin down the behaviour, not the names. Taking a photo launches the camera with the stored pendingPhotoUri and adds an attachment on success. A gallery pick adds one attachment per returned uri. Multi-file picks read both clip data and single data. A permissions result arrives as a map. The attach, message-info and subscribe dialogs land on the child fragment manager, and the delete-error dialog lands on the parent. After a scroll-to-message, the highlighted row flashes only when its holder is a MessageViewHolder. Destroying the view with no activity attached must not throw.